When the in-app web view opens a page hosted outside the learning site, such as an invite-receive page, the page never gets the user's profile. On phones, its links to other pages on that same site are sent to the system browser. Pages on the opened page's own host should receive the profile like the site's own pages do, and their same-host links should stay in the web view. Links to any other site should still go to the browser.

Right now `onPageFinished` injects the quoted profile JSON through `userInfo(...)` only when `isSiteHost` accepts the finished URL's host. That host must be exactly the learning domain or one of its subdomains. In `shouldOverrideUrlLoading`, an http(s) link on a phone goes to the system browser through an ACTION_VIEW intent unless an earlier branch keeps it in the WebView. The branch conditions before the tablet check are cut off, but they probably test the same site host. So an opened page on an activity host falls outside both checks. My plan is a small helper that accepts the site host or a case-insensitive match with the host of the activity's `url` field, which is the page that was opened. Both callbacks would use it. I won't widen `isSiteHost` itself, because other callers may rely on its narrow meaning. The helper must handle a null host. In the link handler it goes after the tablet branch, so tablets keep their current behaviour.

The test loads an invite page and confirms nothing is evaluated for a foreign host. On the opened host, the test checks that the evaluated JavaScript starts with the `userInfo` call and contains the escaped nick. A same-host link must return false with no activity started. A foreign link must return true and start a view intent for that URL.